In the change-address picker, tapping a new province keeps the old province's cities and areas on screen until the new city list arrives. If the new province has no cities, the old areas stay up. Tapping a new city likewise leaves the old city's areas visible until the new ones load. Stale lists can be picked by mistake. The lower columns should clear as soon as a higher level changes.

When a province row in rcv_one is tapped, the activity records mProvinceName/mProvinceLabel and calls mPresenter.getProvinceToCity. Nothing touches rcv_two or rcv_three until the city response comes back. That response builds a new ChangeProvinceAdapter for rcv_two and auto-selects the first city, which then requests areas. So during the request both lower columns show the previous province's data. The existing comment admits that an empty city list sends no area request and rcv_three keeps its previous list. A city tap in rcv_two behaves the same way: rcv_three keeps the old areas until getCityToArea answers.

The simplest fix is to clear the dependent columns at the moment the selection changes. I will call rcv_two.setAdapter(null) and rcv_three.setAdapter(null) right before getProvinceToCity, and rcv_three.setAdapter(null) right before getCityToArea. Clearing in the response handlers instead would still leave stale rows up during the request and would miss the empty-list case. Clearing at tap time covers both.

The response path already replaces rcv_two's adapter, so nothing else needs to change there. I will update the empty-cities comment to say rcv_three stays empty. A test should tap a second province, confirm the old area row such as 海淀区 is gone, and check that the new province's first city's areas appear once the requests answer.